The from-account list can show a highlight or radio button that disagrees with the account actually chosen. The adapter takes the selected position from the fragment's selection state rather than its view model. Row colours and radio buttons should follow the view model's selected index.

Today FromAccountAdapter reads the chosen position from fragment.selectionState().selectedIndex in two places. When it attaches, it walks itemsCopy and gives the row at that index the selection colour, and every other row the app background. An index of -1 matches no row. In binding, it checks a row's radio button only when the position equals that same index, ignoring the item's own selected field. The view model also keeps a selectedIndex, and other code probably writes the choice there. Where the two sources drift apart, the list draws the wrong row as chosen. I still need to check what selectionState() returns and whether anything keeps it current.

The simplest fix is to have both reads use fragment.mViewModel.selectedIndex. That way the background and the radio state share one source, the same one the rest of the screen works from. I am not changing the enable rule or the per-row drawables. A test should set the view model's index and check that only that row is checked and coloured, and that -1 leaves every row unchecked with the plain background.